The thermal printer class stores and reads the chosen printer's address under the hard-coded preference file name "settings_meter_mark" and the hard-coded key "SELECTED_PRINTER". These literals are scattered and may drift from the names the rest of the app uses. The selected printer should be saved and restored through the app's shared preference file and key names, so every part of the app reads and writes the same setting.

Right now `ThermalPrinter` opens its `SharedPreferences` with the literal "settings_meter_mark". The `selectedDevice` setter writes the device address under "SELECTED_PRINTER", and `initSavedData` reads that same literal back, matching it against `printingDevices` when the list is non-empty. The file name looks like it belongs to some other context. Any other screen that wants the saved printer has to copy both strings by hand and keep them in sync. I'll point all three places at the package-level constants `PREFERENCE_SETTINGS` and `SELECTED_PRINTER_ADDRESS` in `com.velvilix.printerapplication`. I'd rather reuse these than add private constants in this class, because the aim is one definition shared across the app.

One edge case is existing installs. If the constants' values differ from the old literals, a previously saved printer won't be found after upgrading. `getString` then falls back to "", and the user has to pick the printer again. I still need to check the constants' actual values and decide whether that one-time loss is acceptable. A test should cover the full cycle: set `selectedDevice`, build a new instance with the same paired device, and confirm `initSavedData` restores it. It should also check that setting `selectedDevice` to null removes the saved address and nothing is restored afterward.